Several Compose types in this code are referenced by short, unclear names such as `androidx.compose.ui.e.d`, `androidx.compose.ui.layout.t` and `androidx.compose.ui.graphics.c`. Those names do not match the public `androidx.compose.ui` API, so the code cannot be read or built against the published library. The inner node coordinator should refer to the real types: `Modifier.Node`, `Placeable` and `GraphicsLayerScope`. This keeps it consistent with the node classes elsewhere in the project that are moving to the same names.

`InnerNodeCoordinator` overrides four members whose signatures use these unclear names. `B4` returns the tail node `Q8` typed as `androidx.compose.ui.e.d?`. `K1` takes a `layerBlock` whose receiver is `androidx.compose.ui.graphics.c`, calls super, then `n7()`. Both the outer `a1` and the one in the nested delegate return `androidx.compose.ui.layout.t`. I am switching each of these to `Modifier.Node`, `GraphicsLayerScope` and `Placeable`. The bodies stay exactly as they are; only the declared types change. The file also imports `androidx.compose.ui.node.LookaheadDelegate`. That import appears unused, since the nested delegate is probably the project's own class, so I am dropping it. I still need to check that nothing in the file resolves through it.

Some Kotlin files keep the short name by importing `Modifier.Node as d`. In this file there are only a handful of overrides, so fully qualified names read more clearly than an alias. An override only compiles if `NodeCoordinator` declares the same types. That base class, `X66` (which must be a `Modifier.Node`), and every subclass or caller of `a1`/`B4` need a look and need to change together with this file. The node classes elsewhere are being updated to the same names at the same time. The main check is that the project compiles against the public Compose API. Beyond that, a test should pin down that `B4` still returns `Q8`, that `K1` still calls super before `n7`, and that `a1` returns the same measured placeable in both the outer class and the nested delegate.